The flash card home tile shows the wrong back image. When a child card has its own background cover, the tile still picks a different field instead. The card rotation can also speed up or behave erratically after the timer restarts. The back image should match the card's configured cover, and rotation should keep a steady pace.

The back image is picked by checking whether `flashData[flashCount].bgCoverUrl` is non-empty, but it then uses that child's `backgroundImage`. So a child with a `bgCoverUrl` can end up with an empty or unrelated back image. The front-cover line right above checks and uses the same field, `coverUrl`, then falls back to `data.coverUrl`. I'll make the back line match: use `bgCoverUrl` when it is non-empty, otherwise fall back to `data.backgroundImage`. The fallback stays as it is.

In `runTimer`, a new `DownTimer` is assigned to `downTimer` without stopping the old one. If `runTimer` is called again, the old timer probably keeps ticking, and several timers then advance the cards. Cancelling the current timer before creating the new one fixes this. Since `downTimer` is read unconditionally, I need to confirm it is always initialized before the first call, or the cancel itself would fail. A test should check that a child's `bgCoverUrl` is what gets loaded, and that calling `runTimer` twice leaves only one active timer.